The hall handshake callbacks have names that don't match when they fire. The key-exchange failure path calls onHallReady. A successful key exchange calls onHallLeft. A passed version check calls onHallEntered, while a version mismatch calls onVersionMatched. Anyone reading or extending the handshake is misled and can easily wire the wrong reaction to a step. I want every listener method, and the sender they go through, named after the handshake event it represents. Runtime behaviour should stay exactly the same.

Right now KeyExchangeCallback handles the reply through owner.handler. It calls onHallReady when the reply is null, when parsing KeyExchangeResult throws IOException, or when the error code is not NO_ERROR. It calls onHallLeft on NO_ERROR. In ConnectionHandlerAdapter, onHallReady reports ERROR_KEY_ERROR with "Key Exchange failed" and onHallLeft sends server hold-on. So the code works, but the names say nothing about what happens. The other steps have the same problem. onHallTimeout means hold-on succeeded, onHallError means busy, and onVersionMatched actually means mismatch. That last one is the dangerous one, because the name "onVersionMatched" has to move to the success path.

I'm renaming the whole listener surface instead of just adding comments, because comments can't fix a method called onVersionMatched that reports a mismatch. The new names are onVersionMatched/onVersionMismatch, onKeyExchanged/onKeyExchangeFailed, onServerReady/onServerBusy and onHandshakeDone. HallEventListener becomes HandshakeListener and HallMessageSender becomes HandshakeSender. Here, only references and the class comment change. Each branch keeps its target, so every failure path still lands on the ERROR_KEY_ERROR handler. ServerHoldOnCallback's parse-failure path also keeps going to the key-failure handler, as it does today.

Every implementer has to move in lockstep: ConnectionHandlerAdapter, ConnectResultCallback, the three reply callbacks, and the interface and sender declarations. The old onVersionMatched was the two-argument mismatch method, and the new one is the one-argument success method. Because of that, any implementer I miss could end up with overloads that still compile and take the wrong branch. I still need to check for stray callers. A test should assert that for each reply (null, unparseable, non-NO_ERROR, NO_ERROR) the same error code or next step results as before.